Reading time a user spends in the reader probably never shows up on the shelf's reading-time figure, or shows up wrong. After reading a book for a few minutes and leaving the reader, the server's user info should count those seconds, and the main screen's reading-time field should show the minutes read. Users expect their reading time to be credited.

The reader test suite already opens book 101, checks the first page of 第一章 雨夜渡口, and drives list clicks. What nothing covers is the path from time spent in NewReadActivity to the read time the shelf displays. My working assumption, which still needs checking in the reader's lifecycle code, is that the seconds read travel with the progress report sent when the reader pauses. The user info's getRead_time then reflects them, and MainActivity renders them in readTimeTv. If the report leaves out the elapsed seconds, or the main screen reads a stale value, the count stays at zero. The fix belongs in the reader and shelf code, not in the test.

The test should pin down the whole chain end to end rather than one unit. It logs in as 13911000052, opens 101, advances the main looper by three minutes, and pauses the controller. It polls getUserInfo until read time is at least 180 seconds, then builds a fresh MainActivity and checks that readTimeTv shows "3". Polling with until avoids guessing how long the network round trip takes. The test needs imports for MainActivity, UserInfo and BaseObjBean. Using at least 180 seconds leaves room for a little extra elapsed time.